The order screen's item-content classes take their Compose state holders as constructor parameters, and those parameters are named with a "Delegate" suffix, for example selectedCustomerDelegate, cartItemsDelegate and qtyModalProductDelegate. They are not Kotlin property delegates. They are plain MutableState objects that are read and written through .value. The name misleads anyone reading or extending these classes, and it does not match the "State" suffix used elsewhere in the payment code. Rename these parameters so each one clearly reads as a state holder. Behaviour must stay exactly the same.

OrderProductSearchItemContent receives six MutableState holders: selected customer, cart items, tax type, order error, the product for the quantity modal, and the product search results. It reads selectedCustomerDelegate.value and cartItemsDelegate.value to work out unitPrice and inCart. It passes taxTypeDelegate as the holder itself into orderScreenLineTaxPercent. It forwards the error and modal holders into OrderProductClick, which sits inside a remember keyed on product and focusManager, and into OrderProductDetails along with the results holder. None of these is used with Kotlin's `by` syntax, so calling them "Delegate" is simply wrong. It hints at property delegation where there is none, and it hides the fact that the callee gets a mutable reference it can write to.

I am renaming every one of these to end in "State", which matches names like swipeOffsetPxState and paymentAmountState. I could have switched the parameters to plain values plus callbacks, but that would change what OrderProductClick and OrderProductDetails receive and how writes reach the parent. This is meant to be a naming cleanup, so each type, the argument order and the remember keys all stay as they are. The same rename has to be applied in OrderCartItemContent, and for the same reason the swipe-reset class's "Lambda" suffix becomes "Action". The construction sites of these classes probably also need their named arguments updated, if any are passed by name. I need to check those call sites, because a missed one will not compile.

The risk that matters is argument order. OrderProductDetails and OrderProductClick take several MutableState parameters positionally, and orderErrorState and qtyModalProductState have different type parameters, so swapping them would fail to compile. Some other callee may still take two MutableState<String> in a row, though, and a swap there would compile and misbehave. So the renamed arguments must stay in exactly the same positions. The inline comments, such as the null customer type and the 0/49/50 stock thresholds, describe behaviour that does not change and stay as written.

Nothing observable changes, so a build plus the existing screen behaviour is the main check. If I add a test, it should pin down that tapping a product still sets the quantity-modal state or the error state the same way as before, and that inCart still reflects a cart line with a matching product id.